StyleListItemContent, the lambda that draws one style tile in the camera style list, talks to the composer through calls like f, d, h, O, X, L, h0, p and R. Those names say nothing about what each call does, so it is hard to tell when the tile recomposes, when it skips, or when its click action is rebuilt. I want these calls to use the composer's real, readable API so the skip and remember logic can be read and checked. How the tile recomposes, what it draws and how it responds to clicks must not change.

Right now the body works out dirty flags for itemScope and index. It asks the composer whether to run, skipping when (dirty and 0x93) equals 146. If it runs, it reads items[index], opens a group keyed -1117006109 and keeps a CallbackAction that is rebuilt when item or onSelect changes or when the remembered slot holds the x9.j_2.a value, which is probably the empty sentinel. Then it calls VeltaVanItemWithImage and closes the group. Otherwise it skips to the group end. Each step goes through a single-letter method whose meaning I have to infer, and that is what makes this hard to maintain.

I'll map each call to its Compose runtime name. f on an object and d on an Int become changed, h becomes changedInstance, L becomes rememberedValue, h0 becomes updateRememberedValue, X becomes startReplaceGroup, p(false) becomes endReplaceGroup with no argument, and R becomes skipToGroupEnd. O needs the most care. It took the mask bit first and the run boolean second, while shouldExecute takes the boolean first and the Int second, so I have to swap the arguments. If I copy them across in the old order, the call fails to compile. Some of these entry points are marked internal, so I'll add a file-level OptIn for InternalComposeApi next to the existing Suppress. I'm leaving the x9.j_2.a sentinel comparison and the group key as they are, since renaming them is outside this work. The other list-item lambdas that follow the same pattern get the same treatment. Some of them still call f on composerImpl, and that needs a look.

A test should fix the behaviour in place. A tile recomposes when its index or scope changes. It skips when the masked dirty value is 146. The click action is rebuilt when a different item lands at the same index or when onSelect changes, and is reused otherwise. An index at or past items.size still throws IndexOutOfBoundsException.